The download notification service is hard to read and review because it is full of bare numbers and strings: intent and pending-intent flags, notification priorities and flags, the foreground service type, the receiver export setting, the system service name, settings actions and raw API levels. Comments try to explain some of them, but a reader still has to look values up to be sure the code is right. Please express these with the platform's named values so the intent is obvious at a glance. Notification behaviour on every Android version must stay exactly as it is now.

The service builds several notifications: the foreground notification that links to the app's details settings, the download progress entry, the no-Wi-Fi message, and the completion and error entries. It also registers a receiver for the pause action. Throughout, it passes raw literals: "notification" to getSystemService, 4 to registerReceiver, 268435456 to addFlags, 67108864, 33554432 and 1073741824 as pending-intent flags, 2 and 0 as builder priorities, 32 and 16 as notification flags, 1 as the foreground service type, and SDK checks against 26, 29, 31 and 34. Comments next to some of them say what they mean, which shows the numbers alone are not readable.

No behaviour is wrong here. The need is maintainability. Every literal has an exact framework equivalent, so I swap each for its named form. Context.NOTIFICATION_SERVICE replaces "notification". Context.RECEIVER_NOT_EXPORTED replaces 4. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. PendingIntent.FLAG_IMMUTABLE, FLAG_MUTABLE and FLAG_ONE_SHOT replace 67108864, 33554432 and 1073741824. NotificationCompat.PRIORITY_MAX and PRIORITY_DEFAULT replace 2 and 0. Notification.FLAG_NO_CLEAR and FLAG_AUTO_CANCEL replace 32 and 16. ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC replaces 1 in startForeground. The settings action strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_WIFI_SETTINGS. The version checks become VERSION_CODES.O, Q, S and UPSIDE_DOWN_CAKE. That requires imports for Context, ServiceInfo and Settings.

I keep the work strictly to one-for-one substitution. I am not reconsidering which flag each branch uses, even where the choices look surprising. The tap intents on API 31 and above stay FLAG_MUTABLE while the pause and settings intents stay FLAG_IMMUTABLE. Below 31 every branch keeps FLAG_ONE_SHOT. Those are behavioural questions for a separate change, and mixing them into a readability pass would make review harder. For the same reason, the request codes 1, 100, 101, 102, 103 and 104, the channel id "VIU_DOWNLOAD", the custom action "com.gallelio.download.pause", and the notification ids stay as literals. They are app-specific and have no framework name.

Comments that spelled out a numeric meaning get trimmed, since the names now carry it. The receiver comment drops "4 is RECEIVER_NOT_EXPORTED", the new-task comment drops the flag name, and the foreground comment says "the data-sync type" rather than "type passed is 1". Comments that describe behaviour stay in place. That includes the ones explaining that setting flags replaces the built flags, that notifications share id 100001, and that request code 101 is reused.

The main risk is the build rather than runtime. VERSION_CODES.UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or later, and Context.RECEIVER_NOT_EXPORTED against SDK 33 or later, so the compile SDK still needs a look. Because these are compile-time constants inlined into the bytecode, referencing them inside version-guarded branches is fine on older devices. The constant values also have to match the literals exactly. I check each one: FLAG_IMMUTABLE is 0x04000000, FLAG_MUTABLE is 0x02000000, FLAG_ONE_SHOT is 0x40000000, NEW_TASK is 0x10000000, NO_CLEAR is 32, AUTO_CANCEL is 16, PRIORITY_MAX is 2, data sync is 1, and O, Q, S and UPSIDE_DOWN_CAKE are 26, 29, 31 and 34.

Since behaviour must not move, a test should pin down the observable notification state rather than the source form. On a recent API level and on one below 31, it should check the flags and priority of the progress, Wi-Fi, completion and error notifications. It should check the mutability of their content intents and that the foreground service starts with the data-sync type. It should also check that the pause receiver is registered as not exported on 34 and above. If these come out identical to before, the substitution is sound.